The chemist list screen reloads only when the result's request code matches bare numbers, 101 and 102. The add and edit screens start those forms with their own copies of the same numbers. These codes should be defined once and shared, so the list does not silently stop refreshing when one side changes.

Right now onActivityResult in SalesChemistListActivity checks for the literals 101 or 102 and, with RESULT_OK, rebuilds ChemistListFragment from mChemistListRequestModel. The adapter opens the edit form for non-pending chemists with startActivityForResult using a literal 102. Nothing ties these numbers together except that they happen to match. I'm also replacing other magic numbers in the project with named values: camera and gallery request codes, the permission request code, and the JPEG quality. So I'll point this check at the shared constants in AppConstants, REQUEST_CODE_ADD_CHEMIST_DATA and REQUEST_CODE_UPDATE_CHEMIST_DATA.

The values must stay 101 and 102, or wherever the add flow is launched still has to use the constant. Otherwise adding a chemist stops refreshing the list. I still need to check the caller that starts the add form. Behaviour must not change. A cancelled result still leaves the list alone. Pending chemists (status 0) are still opened with plain startActivity, so they never trigger a reload. A test should pin that RESULT_OK with either code rebuilds the fragment, and that RESULT_CANCELED or any other code does not.